Searching from inside an open conversation currently searches every thread, so matches from unrelated contacts show up. When a search starts from a conversation, it should cover only that conversation's messages. Searching from anywhere else should still cover all threads.

Right now MainActivity.search builds the search page with FragmentSearch.newInstance() whenever the search page isn't already showing, so the search covers every thread. When the visible fragment is a FragmentComposeMessage, I want to scope the search to its thread. That fragment holds its ContactList in mContacts, so I'll add a getContacts() accessor. From the contacts I can get the thread id through MessageHelper.generateThreadId and pass it to a FragmentSearch.newInstance overload that takes a thread id. Deriving the id from the contacts reuses an existing helper, so the compose fragment doesn't have to track a thread id of its own. Whether FragmentSearch already keeps that id across recreation still needs a look. If the search page is already showing, it is reused as before, so its scope stays fixed once it opens.

The existing test searchSkipsDeletedMessagesAndKeepsItsTerm searches from within an open thread. I'll add a message containing "parcel" from a different number, +15559876543, and give it an earlier date. It should never show up in the results, which pins the thread scoping. The test should also keep checking that deleted-message exclusion, the "no results" panel and term retention still hold.